The recording list row no longer fits the core recycler adapter, which now has a different base view holder and different lifecycle hooks, so it needs to move over along with the rest of the recordings list. Its presenter wiring should use the same attach/detach naming the recordings screen uses. The row also has a real bug: it stays tappable while a recording is loading and is disabled once loading finishes. It should be disabled only while loading.

Right now RecordingViewHolder extends BaseViewHolder. In bind it calls presenter.updateStatus(this) and then bindRecording, and it overrides detach() to call presenter.detach(). The core adapter package has moved to a recycler-based API. The provider now extends AdapterType and overrides createViewHolder, and the fragment's presenter uses attachView/detachView. So the holder has to extend ItemViewHolder and hook into its onDetached callback instead of detach. I keep the order in bind: attachView first, then bindRecording, so the presenter has a view before it pushes state. In onDetached I call super first and then presenter.detachView(), mirroring the fragment's onAttach/onDetach pairing. One thing I still need to check is whether ItemViewHolder calls onDetached on every recycle, and whether re-attaching on the next bind is enough when a holder is reused.

setLoading passes isLoading straight to root.setEnabled, and the comment describes that as intended. That inverts the presenter's intent: the row is enabled during loading and disabled afterwards. I negate it and fix the comment. The setter stays a plain forward to the view, because the class contract keeps state decisions in RecordingItemPresenter. Tests should pin setLoading(true) leaving the root disabled and setLoading(false) enabling it, bind calling attachView before bindRecording, and onDetached calling detachView.